App startup wires dependencies through an in-house DI container: its own application object, container, logger, log levels and modules. We want startup on Koin instead, with no change in behaviour. The Android Context should still be declared before the app's primary and secondary modules so their definitions can resolve it. The INFO-level Android logger should still be installed first. The "[init] declare Android Context" and "Started … definitions in … ms" messages should still appear. Running on the standard library spares us maintaining a private container and keeps the app's dependency resolution on well-understood behaviour.

Today the startup branch, case 9 of ArgumentDispatcher, casts its argument to DiApplication and reads its container field directly. It builds an AndroidDiLogger, sets its level field to LogLevel.INFO and assigns it to container.logger. It logs "[init] declare Android Context". It runs MultiCaseLambda kind 20 over a fresh DiModule to declare the Context and loads that module alone. It then loads AppModules.primary and AppModules.secondary. If the installed logger's level compares at or below INFO, that load is timed. The count comes from the size of the registry's instance map, and the elapsed microseconds are divided by 1000 and displayed as milliseconds.

The need is to move onto Koin. The argument arriving here will probably be a KoinApplication, so everything this branch touches has to become the Koin counterpart. The container comes from getKoin(). The logger becomes AndroidLogger, with its level set through setLevel and installed through setupLogger rather than a field write. The level check reads getLogger().getLevel(). The instance count comes from getInstanceRegistry().getInstances(). I keep the shape of the branch the same, including the ordering of the context module before the app modules and the `info.compareTo(info) <= 0` guard that always logs the init message. The point is parity, not cleanup.

Koin's loadModules takes two extra booleans that Java callers must pass. I pass true and false on every call: the context module, the timed load and the untimed load. I take those to be allowing overrides and not creating eager instances at load time. That should match Koin's usual defaults, but it is worth a quick check against the library version in use. The timing branch also casts the instance map to ConcurrentHashMap. I still need to confirm that the registry in our Koin version really returns that type, or the count will fail at runtime.

This is not a one-file change. MultiCaseLambda kind 20 must build Koin definitions for the Context:
- the root qualifier comes from ScopeRegistry, the kind is Kind.Singleton, and each definition is a BeanDefinition wrapped in a SingleInstanceFactory, registered through indexPrimaryType and saveMapping;
- an Application keeps its extra "Context::root" mapping, while a plain Context is bound only as Context.

ModuleFactory and the shared factory must take Koin's Scope and ParametersHolder. AppModules.primary and secondary must become Koin modules. The caller of case 9 must hand over a KoinApplication. Any remaining references to the old Di types elsewhere still need a sweep.

A test should start the app graph and assert several things. The init message is logged at INFO. Context resolves, and when the context is the Application it also resolves as Application. A view model from the primary or secondary module resolves with its dependencies. The "Started N definitions in X ms" message appears when the logger is at INFO. A second case with a logger above INFO should load the modules without the timing message.